The callback names on MarketBatchView don't describe what the presenter actually delivers through them. The paged record list, for example, arrives through a method called "onMarketResultRemoved". Every fragment implementing the view has to keep a comment explaining which callback really carries what. The interface should use names that match the survey and list events being reported, and every implementer should follow it, so readers can see what each handler handles without reading the presenter.

In this record-list fragment, MarketBatchView's generic names hide what each callback is for. The real work happens in onMarketResultRemoved: it receives the list response and is the only place where state_sel_rl gets its click listener. onMarketResultPositioned, onMarketResultsAdded, onMarketResultChecked and onMarketResultSelected are empty. The other implementers show the same mismatch. In MkComlistMarketFragment, onMarketResultChecked reloads the goods on code 0, and onMarketResultSelected toasts and acts on code 0. The names come from the interface, not from the fragment, so the fix belongs in the interface: onDetailedListLoaded, onSurveyListUpdated, onSurveyListGoodsInserted, onSurveyStatisticsLoaded and onSurveyListGoodsDeleted. Renaming in just one fragment would break its @Override.

Because the interface changes, every implementer has to change with it: this fragment, MkComRecordMoreListFragment, MkComRecordMoresListFragment, MkComadGoodsFragment and MkComlistMarketFragment, along with the batchView call sites in MarketPresenter2. Comments that mention the old names also need updating, including this class's Javadoc and the one in MkComRecordMoresListFragment. The parameter names in the overrides can stay as they are, since Java doesn't require them to match. Some other views share the same old method names, such as simpleView and resultView in the presenter. Those calls probably also need new names, but they belong to different interfaces, and I still need to check which interface each one uses. Behaviour must not change, so a test should confirm that a list response delivered through onDetailedListLoaded still fills the list and makes the state selector clickable only at that point.